The engine has no way to turn a configured ICE server (URLs plus an optional username and credential) into a WebRTC ICE server. This blocks using TURN relays. Empty or whitespace-only credentials in configuration should be ignored rather than passed through. Separately, the engine's ICE candidate event needs to follow the updated field names and carry a username fragment.

Today the engine reports each local candidate from `onIceCandidate` by building a `WebRtcEngineEvent.IceCandidate` whose `value` field holds `candidate.sdp`, plus the mid and line index. That event type is probably being reshaped elsewhere to match the signaling shape: `candidate` instead of `value`, and a new `usernameFragment`. The native `IceCandidate` doesn't give me one here, so I pass `null` and keep the sdp, mid and index mapping unchanged. Other readers of `value` still need a look.

For ICE servers, I want a small top-level `toWebRtcIceServer(IceServerConfig)` next to the engine. It builds through `PeerConnection.IceServer.builder(config.urls)` and sets username and password only when they are present and not blank. Building it as one function keeps config parsing apart from the engine and can be unit tested. One rule I want explicit is that a whitespace-only value is dropped, not trimmed and kept. Tests should check that null, empty and whitespace-only credentials leave the builder defaults in place, that real values get through unchanged, and that the URLs are passed as given.